The suspend continuation classes, including NpsBottomSheetViewModelContinuation, extend an opaque base class dj1.c_2 and override an unclear method r. This hides the fact that they are standard Kotlin coroutine continuations and makes them hard to read or maintain. They should extend the real Kotlin continuation base class and override its standard resume-step method, so the code reads as ordinary coroutine plumbing.

NpsBottomSheetViewModelContinuation keeps the view model, an item, a label and the last result. Its r method stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters NpsBottomSheetViewModel.sendNotation on the same instance. That is exactly the ContinuationImpl contract, where invokeSuspend does this work. So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and change the constructor parameter type to match. The body stays as it is. The doc comment names the superclass, so it gets updated too.

I keep the constructor parameter typed as ContinuationImpl rather than the wider Continuation used in ActivityRefreshState and ModalsContinuation. That keeps existing callers of sendNotation compiling without a wider change. Widening it can come later, but the call sites probably need a look first. The same rename applies to the LiveRoomSuspend classes, StateMachineC, RoomSyncContinuation and others. A test should drive sendNotation through a suspension and resumption and check that it resumes at the right label with the result stored.